The network callbacks in LiveRoomController (and similar callers) mark their parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. Use the standard annotation so that lint and IDE tooling treat these parameters as non-null, consistent across the codebase.

Right now the quick-replies request in LiveRoomController's onImageReady uses an anonymous ApiCallback whose onResponse and onFailure parameters carry @NonNull2. What that annotation does is unclear, and standard tooling probably doesn't treat it as a nullness contract. The callbacks themselves are fine: onResponse checks for a null body, null data and size 0 before setting the quick comment replies, and onFailure is empty. So this is purely about the annotations. I will switch to androidx.annotation.NonNull and add that import at the top. This file needs the import because it doesn't have one yet.

The same swap is going through other callers too, among them LiveMediaLayout, BlinkAtFragment, SearchCourseListPresenter, RecentConversationActivity, VideoRatePresenter and HomeRecommendFragment. Some of them also drop an explicit unnamed.NonNull2 import. I'm keeping behaviour the same rather than touching the null checks. A compile check is enough to verify this, and every place where NonNull2 still appears needs a look before that type can go.